Two methods of MarqueeTextView, setText and doDrawScroll, each start by computing a local value from mHeight and the paint's text size that nothing ever reads. This dead code clutters the class and raises lint warnings. It should be cleaned up without changing any drawing or scrolling behaviour.

In both setText and doDrawScroll, the first statement computes an int named i. It is a vertical offset built from mHeight and paint.getTextSize(). Within each method the value is never used afterwards. The expression only reads fields and the paint's text size, so it appears to have no side effects, and dropping it should not change anything observable. Perhaps the baseline was once computed here and is now computed elsewhere. I still need to confirm that nothing else named i in either method relies on this declaration, for example a later loop variable that would clash or would pick up the value.

I'm taking the simplest fix and deleting both statements outright. Moving the expression into a shared helper would make no sense, since nothing consumes it. The same cleanup of unused locals and no-op calls is happening across the renderer, tile and LED views, so this fits that sweep. The text-change check in setText and the animation accumulation in doDrawScroll are left untouched. Existing tests should pin down that a new string still resets the marquee, the same string keeps the scroll position, and scrolling advances as before.